After a password change, the background runnable posts its result dialogs through a view field called `contentView` on the activity. Related runnables reach the same kind of view under other names, such as `rootLayout`, `rootView` and `mainLayout`. Every handler should post through the one layout the activity uses, `libraryLayout`. Then the password-change result and error dialogs reliably reach the UI thread, and the codebase stays consistent.

Right now `ChangePasswordRunnable2` calls the change-password request off the UI thread. It compares the response text, ignoring case, with the `change_pw_success` and `invalid_pw` strings, and posts one of three dialog runnables. For `UnknownHostException`, `SoapFault`, `XmlPullParserException` and `IOException` it posts a matching dialog runnable and prints the stack trace. Every one of those posts goes through `listener.activity.contentView`. `loadBooksActivity` already posts through `libraryLayout` when it opens the library, and `ChangePasswordRunnable3` does the same. The sibling runnables, `ChangePasswordResultTask`, `SignOutRunnable` and `SignOutRunnable6`, are being moved off their own differently named fields in the same effort. So `contentView` is probably just another name for the same view and should go.

I'll swap the posting target to `libraryLayout` in all seven places. I won't touch the branch conditions, the order of the catch blocks, which runnable each case posts, or the stack-trace printing. Leaving a few call sites on the old name would keep the split going, so it has to be every post in the file. I still need to check that the listener's `activity` field has a `libraryLayout` member. If `contentView` is left with no users elsewhere, it can go. A test should check two things. Each response (success, invalid password, anything else) and each of the four exception types should post the same runnable as before. The post should go to the activity's `libraryLayout`.